The search screens call the support fragment API through short names whose meaning is unclear, such as `j()`, `e()`, the type `x`, and chains like `a().a(...).b(...).b()`. The manager's results flag also has a vague name. This makes the navigation code, including "back to search", hard to read and review. The code should use the standard support-library `FragmentManager` calls by their real names, and the flag name should say what it means. Navigation behaviour must stay the same.

Right now the back-to-search click does nothing while `fragment.loading` is true. Otherwise it clears the manager's flag and, if the fragment has an activity and that activity's manager is non-null, pops the back stack one entry at a time until it is empty. It then swaps a new `SearchFragment` into `ViewIds.fragmentContainer` with the four `AnimIds` animations and commits, without adding that transaction to the back stack. The logic is sound, but every step hides behind one-letter calls. Reading it means mapping each call in my head: `j()` is `getActivity()`, `e()` is `getSupportFragmentManager()`, `d()` is `getBackStackEntryCount()`, `c()` is `popBackStackImmediate()`, and in the transaction chain the first `b` is replace and the final `b()` is commit.

The job is a rename that must keep behaviour, so each call has to map exactly. In particular, this listener must not pick up an `addToBackStack` call, unlike the forward search transition, because it clears the stack on purpose. The manager flag changes from `setShowingResults` to `setRefreshing`, so every caller has to change with it, including `SearchButtonListener`. The other listeners and `SearchResultFragment` get the same treatment, and the `x` import goes away. A test should check three things: a click while loading leaves the back stack alone, a click otherwise empties the back stack, and afterwards `SearchFragment` sits in the container with no new back-stack entry.